The device-list tests open the client list by signing in and launching the list screen on their own. They never go through the home screen, so the real route users take (tapping the devices icon on home) goes untested, and a break in that entry point would pass unnoticed. The device tests should reach the list the way a user does, from the home screen, and share the home-screen helpers the other shell tests use.

Right now `DevicesTestCase` extends `AppTestCase`, and `openList()` calls `signIn()` and then `startList()`. That starts `DeviceListActivity` directly. The doc comment even claims this is "as the home screen does", but nothing checks that home actually sends the user there. I want `openList()` to get the signed-in home screen through `home()`, click `R.id.image_devices`, wait briefly with `later(500)`, and then take the started activity with `next(home)`, cast to `DeviceListActivity`. The wait for more than one row on page 0 stays as it is. This makes every device test that calls `openList()` exercise the navigation for free.

The home helpers and `next`/`click` live on `ShellTestCase`, so the base class changes to that instead of duplicating them here. I need to confirm `ShellTestCase` still provides `signIn`, `waitFor` and whatever else subclasses like `TimeLimitTest` depend on. The `later(500)` is probably needed because the home click may post work before launching. If `next` returns some other activity, the cast fails loudly, and that failure is useful to keep. `startList()` may become unused and should be checked. A test should pin down that clicking devices on home yields a loaded `DeviceListActivity`.